The appointment cards have a "Request a ride" action, but nothing checks what it offers or where it sends the patient. It should open a menu with exactly Uber and Lyft, in that order. Picking one should launch that service's ride request to the visit's address. A regression test is wanted so the ride handoff to the hospital stays correct.

The test class already drives appointment cards through helpers like `appointmentCards().tap(...)` and `driver.screen()`. Those read the activity's own view tree. The ride choice probably appears as a popup menu, and a phone's popup windows are separate window roots, so the activity's hierarchy and the screen dump never see it. To reach the menu, I plan to go through `WindowManagerGlobal`: list every root via `getViewRootNames`, fetch each root with `getRootView`, walk each tree for `ListView`s, and take the last one found as the most recent popup. Reflection is needed because that class is hidden API. Taking the last match assumes the popup is the newest root, which seems reasonable but depends on root order.

With the menu in hand, the test should check that the adapter items are `MenuItem`s titled exactly "Uber" then "Lyft". It then performs an item click at position 1 to choose Lyft and reads the next started activity from Robolectric's `shadowOf`. It should require a URI that starts with `lyft://ridetype?` and contains the visit's street address, encoded as "1620+W+Harrison+St". That covers both the deep-link scheme and the destination. Only this test file changes.